In the MainActivity code that creates a new raw contact when none exists, the local variable that holds the returned row URI is named `rawContactId`, as if it were an id. This is misleading next to the real id parsed from it. Give it a name that reflects what it holds, with no change in behaviour.

When `ids` is empty, the code inserts an empty `ContentValues` into `rawContactUri` and keeps the returned `Uri` in a variable called `rawContactId`. It then passes that to `ContentUris.parseId` to get `newRawContactId`, which is used as `raw_contact_id` for the name row and, per the comment, the phone rows. Calling a `Uri` "Id" right beside an actual `long` id invites mistakes, such as writing the URI where the numeric id is expected. It also sits close to the outer `rawContactUri`.

I'm renaming it to `newRawContactUri`, which pairs with `newRawContactId` and says both what it is and that it refers to the newly inserted row. This is purely local: the variable is declared and read once within this block. The only other use to update is the `parseId` call. Behaviour is unchanged, so no new test is needed beyond the build still compiling.